ActivityAllAppsContainerView's overrides of getAdapter and getAppsList pin their return types to T. That is stricter than needed and can clash with how the base container declares these factory methods. Subclasses and callers should get a wildcard-typed adapter and apps list so that the overrides line up with the base signatures and compile cleanly.

Right now ActivityAllAppsContainerView overrides getAdapter to return BaseAllAppsAdapter<T> and getAppsList to return AlphabeticalAppsList<T>. The bodies just build an AllAppsGridAdapter<> and an AlphabeticalAppsList<> with the diamond operator. The wildcard-typed signatures I'm moving to suggest the base class probably declares these methods with wildcard returns. If so, keeping them fixed to T is either a mismatch or an extra restriction that callers and subclasses don't need. I still need to confirm that against the base declaration.

The fix is to widen both return types to the `?` wildcard and leave the bodies alone, since the diamond still infers the right concrete type from the arguments. I'm not reworking the base class generics, because this file alone can be brought into line. The parameters, including AlphabeticalAppsList<T> appsList, stay as they are. Any caller that reads the result as the T-typed form needs checking, because it may now need a cast or a wildcard. The test that matters is that the project compiles and that the all-apps list and grid adapter are still created and bound as before.